The classic home screen lives in a class called ClassicLauncher2. The "2" says nothing about what it is, and a reader cannot tell it is the classic-mode fragment the launcher swaps in. The scene mode already has a fragment named SceneLauncherFragment. The classic one should be named to match that pattern so that menus, settings and tests read clearly. This is a rename only. Every caller and test must keep behaving exactly as it does now, including the casts that assume classic mode is the current fragment.

Today MenuWidgetFragment casts launcher.getCurrentFragment() to ClassicLauncher2 in three places. In onViewCreated the cast result is passed to widgetItemsView.attach. Just before the item-binding loop it is cast only to call getInnerWidgetIds, whose result is discarded. In onItemClick, when the tapped view is moreView, it is cast to call openWidgetPicker. The comment in onViewCreated states the assumption behind these casts: the class must be the current fragment. Elsewhere, MenuMainFragment, HideAppsContainer and PreferenceSetting do the same, using casts or an instanceof check that decides whether the classic settings panel is visible. The class name alone is the problem. It reads like a leftover version number, and it sits oddly beside SceneLauncherFragment.

I'm renaming the type to ClassicLauncherFragment rather than adding an alias subclass or leaving the old name with a comment. A subclass would make the instanceof check in PreferenceSetting subtly depend on which type gets instantiated. A plain rename keeps every cast and check meaning the same thing. In this file I update the import, the three casts and the comment so it names the new type. I also keep the odd local called launcher in onItemClick and the discarded getInnerWidgetIds call exactly as they are, because changing behaviour is out of scope. The class file, its test class ClassicLauncherFragmentTest, and LauncherTest's references to startClassic, openMenu, tap and screenshot all move along with it. I still need to check any remaining references, such as layouts, reflection strings or logs, across the rest of the project.

The existing tests should pin this down. LauncherTest asserts the current fragment is an instance of the renamed class after switching to classic mode. The classic-settings test opens the menu, taps the classic toggles and checks that they persist across a restart. If both pass unchanged, apart from the names, the rename is behaviour-neutral.